Deleting a book from the bookstore search screen records it as a removed recommendation whenever it was downloaded, not when it actually came from recommendations. Recommended books that were never downloaded can therefore come back, and ordinary downloads get wrongly recorded. Only recommended books should be recorded. The dialog dismissal here should also use the project's current dialog-helper call.

Right now the delete listener calls BookListActionMenu.saveRemovedRecommendation only when bookRecord.downloaded is true. It then deletes the book records, re-runs the search on BookStoreSearchActivity, dismisses the dialog if it is non-null, and shows the "deleted" toast. The bug is that it tests the wrong field. Whether a book was downloaded says nothing about whether it came from a recommendation, so I'll gate the call on bookRecord.isRecommend instead. I'm not combining the two flags, because a recommended book should be recorded whether or not it was downloaded. The comment above the check still says "Downloaded books", so its wording needs a look to match the new condition.

The DialogHelper dismissal method is being renamed to dismissDialog in the other listeners that close dialogs, so this call has to follow or it won't compile. Any remaining callers of the old name probably need checking too. A test should confirm three things. A recommended book triggers saveRemovedRecommendation even when it is not downloaded. A downloaded book that is not a recommendation does not trigger it. A null dialog still reaches the toast without a dismissal call.